Saving a document type's auto-naming settings for a project only works through the remote bean method, which takes a user identity, insists that user is an administrator, and sets up and releases its own WebCenter context and connections. Server-side callers that already hold an application context, such as import and workflow code running inside an existing transaction, cannot save these settings with that context. They need a way to apply the same update-or-insert behaviour, keyed by project and document type, on the connection they already have, without the remote setup or the administrator check.

Right now the remote save method in DocAutoNameTMBean does everything inline. It calls _setupUtil.setupWebCenterContext(), validates the user as administrator, and builds a DocTypeAutonamingDB. It then looks up an existing row with loadByProjectIDDocTypeID for the object's project and doc type. If a loaded row comes back, it copies that row's object ID onto the incoming object and updates it. Otherwise it asks the context's IdGenerator for the next doc-type auto-naming index for the site and inserts. All of this goes through _setupUtil.getWebCenterContext(), so the logic cannot be separated from the bean's own context handling and connection release.

My plan is to move the load/update/insert logic into a public method that takes an AppContext and the DocTypeAutonaming object and returns the object. The remote method then does its setup and validation and calls that method with _setupUtil.getWebCenterContext(). It keeps the same exception mapping and the same release in finally, so its behaviour should not change. I am not adding a second context-aware bean or putting the logic into DocTypeAutonamingDB. Other beans are getting the same treatment, with a public method taking AppContext alongside the remote one, for example DocTypeTMBean.getDocTypeConfiguration and DocumentMgrTMBean.markDocVersionAsDeleted. Keeping that pattern makes these methods easy to find for the import code that probably calls them.

The new method declares throws Exception, because the DB calls and the ID generator can throw checked exceptions. The remote wrapper's existing catch blocks already convert those. The new method does no transaction handling and no administrator check. The caller owns both, and that is intended. One edge case is a stale or unloaded result from loadByProjectIDDocTypeID. The isLoaded() check stays, so a non-null but unloaded object still leads to an insert. The incoming object is changed in place, since its object ID is overwritten on update, and the same instance is returned. Callers should know this. I also need to add the AppContext import.

Tests should check both branches through the new method with a supplied context. When a row already exists for the project and doc type, the returned object carries the existing object ID and no new row appears. When none exists, a row is inserted under a freshly generated ID for the context's site. The remote path should still reject non-administrators and still give the same result as before.